The reCAPTCHA result in AddEmailActivity is matched against a bare 10001 request code, and the same literal is repeated in the other account screens. That value must match whatever code launches the web verification, so it should come from one shared place. Then a change to it cannot silently break result handling.

Right now onActivityResult in AddEmailActivity checks requestCode == 10001 and that data is non-null. It then reads the "recaptcha" string extra and forwards it to onTickCheck with type "Google". The literal only works as long as the code that starts the web verification screen uses the same number. The value is probably launched through TicketManager, but I still need to confirm that. If the two ever drift apart, the result is simply ignored and nothing reports an error. VerifyEmail, VerifyPhone, ChangeEmail, ChangePhone and Register all carry the same literal, so they need the same fix.

I'll reference a shared TicketManager.REQUEST_CODE_VERIFY_WEB constant rather than declaring a private constant per activity, because a per-activity copy would still duplicate the value. The constant has to hold the value the launcher actually uses, and I'll check the launch site too. The null-data guard, the extra key and the "Google" type stay as they are. LoginInfoActivity's 10089 crop code gets the same treatment through IPhotoService.CROP_REQUEST_CODE. A test should confirm that a result delivered under the launch code still reaches onTickCheck.